The static helpers in LVDOAdUtil go by single letters or meaningless short names: l, e, bz, and a whole family of overloads all called a. In BaseMediationManager and its callers, a line like LVDOAdUtil.a(LVDOAdUtil.a(mediator, status)) does not say what it does. Reading the mediation flow (win, availability and error tracking, tablet size selection, advertising-id lookup) means opening the utility class every time. I want each helper to have a name that says what it does, and every call site updated to match. Behaviour must not change.

LVDOAdUtil exposes its helpers under opaque names. l hands a Runnable to the background executor. e reports whether the screen layout is large or bigger. bz fetches the Google Play advertising id by reflection. Many unrelated methods share the name a and are told apart only by their parameter lists: starting a thread at a priority, reading a stream, checking low memory, reading ANDROID_ID, saving the API key, building targeting JSON, and, from the call sites, building a status URL, sending a tracker, mapping an error code to a response status, tracking an event, and firing final tracking. In BaseMediationManager, loadAdvertisingId calls l and bz. loadInterstitial, loadRewardedVideo and the banner snapping path call e. The win, availability and error paths nest one a inside another. Nothing is broken, but none of this can be read without the source of the utility class open beside it.

The root cause is that one name is overloaded for unrelated work. Javadoc on each method helps only after you have found the right overload. So I give each method a distinct name that describes it: runInBackground, startThread, readFully, isLowMemory, isTablet, getAndroidId, getAdvertisingId, saveApiKey, getTargetingParams. In the tracking group, buildStatusUrl builds the status URL from a mediator and a status, sendTracker sends a URL, toResponseStatus maps an error code, trackEvent fires a named event such as "vi", "cl" or "attempt_to_start_expired_ad", and fireFinalTracking takes the mediator list, the prefetch flag and the ad type. Preroll also uses a list overload, which becomes clearMediators. I considered keeping the old names as deprecated delegates, but the class is internal SDK plumbing. Duplicate entry points would keep the overload confusion alive. A straight rename is cleaner.

Bodies and signatures stay exactly as they are. Only identifiers change, so thread priority handling, executor use, the tablet threshold, the reflection lookup and its throws clause all behave the same. In BaseMediationManager the logic around the calls also stays put. The advertising-id lookup still runs only when LVDOConstants.a is empty and still swallows any Throwable. The tablet check still maps to "768x1024". The error path still turns TIMEOUT into RESPONSE_EMPTY before sending the tracker. The expired-ad report still fires only when winner is non-null.

The main risk is overload resolution. With several methods named a, a careless rename could send a call site to a different overload that happens to fit the same argument types. So I map each call by its argument types. A Runnable alone goes to runInBackground. A Runnable with a priority goes to startThread. A mediator with a status goes to buildStatusUrl, a mediator with a string goes to trackEvent, and the single URL argument goes to sendTracker. Once every a is gone from LVDOAdUtil, the compiler catches any call I miss.

Other callers need the same treatment: PrerollMediationManager, TrackerTask, NetworkHandler, BannerAdCache, AdFetcherTask, and probably more. Comments that name LVDOAdUtil.l, in TrackerTask's javadoc and in NetworkHandler's retry, should say runInBackground so they stay accurate. MediationStateManager.a and the LVDOConstants.a field are also opaque, but they belong to other classes, so I leave them for a separate pass.

Since this is a pure rename, the test is mostly that the project compiles with no stale references. Beyond that, the existing tracking tests should show the same URLs fired for WON, AD_AVAILABLE and the error statuses, including TIMEOUT mapped to RESPONSE_EMPTY. isTablet should return the same result at the large-screen boundary. getAdvertisingId should still throw when the identifier library is absent, with loadAdvertisingId catching it.